When a mail is opened, the client reads only the first byte of the server's reply and drops the rest. The mail's text is never shown, and its attached items, copper and gold are never loaded, so taking attachments has nothing to work with. Opening a mail should show its body and record its attachments.

Right now the 16845 case in PacketHandler2 stores one byte into backpackScreen.levelByte and returns. The rest of the reply is left unread. That rest is a UTF mail body, then a u8 count followed by that many item slots, then an s32 copper amount and an s32 gold amount. So attachmentItems, attachedCoins and attachedGold keep whatever they held from earlier. I'll move the parsing into a BackpackScreen method that takes both the ResourceReader and the stream, because the text comes through reader.readUtf() while the numbers come from the DataInputStream. Keeping the parsing inside the screen also keeps the handler a one-line dispatch, like the neighbouring 16844 and 16847 cases. The body is shown the same way readScript builds a notice: a non-interactive Widget with originY 10 and top layout, placed in canvas.menuMid. A fresh ItemDataTable is created on every read so items from an earlier mail don't carry over.

Other files probably need mailId to be package-visible so they can reference the open mail, so I'll drop its private modifier. Edge case: a mail with zero item slots still has to read the two int amounts, so the read order has to stay fixed. A test should feed a full 16845 payload and check the text in menuMid, the item count, and the copper and gold values. It should also check that the stream ends up fully consumed.